The adjustment layer updater no longer compiles. The AdjustmentLayer model's state properties now carry a "UiState" suffix, and the shared UnaryFunction interface now takes a return type as well as a parameter type. The updater still uses the old property names and the old single-argument form. It needs to build again so that lightness, color, effects, detail and color grading edits reach the layer again.

AdjustmentLayerUpdater wraps a target callback with a base AdjustmentLayer and a mode byte. On each call it casts the incoming param to the state type for that mode and calls target with a copy of the layer that has that one state swapped in. Modes 0 through 3 map to lightness, color, effects and detail, and any other value falls to color grading. Two changes elsewhere break it. The copy calls still use the old parameter names (lightness, color, effects, detail, colorGrading), while the data class now names them lightnessUiState and so on. UnaryFunction has probably gained a second type parameter for its result.

The fix is mechanical. I type target as UnaryFunction<AdjustmentLayer, Any?>, because this class ignores what the target returns. I declare the updater itself as UnaryFunction<Any?, Unit>, because its invoke produces nothing. Then I rename the copy arguments. The mode dispatch, the casts and the else fallback stay exactly as they are. So does the documented behavior that each call copies the same base layer and does not accumulate earlier updates. Other places that implement or construct UnaryFunction probably need the same two-argument form, and I should check them. A test should confirm that each mode changes only its own state field, and that the other fields are left as they were on the base layer.